Tapping the clock-face button should start sending the custom dial within the activity's lifecycle scope. Today the click listener passes SendCustomDialCoroutine a second, null constructor argument that its Kotlin constructor does not declare, so the code will not compile. That needs fixing so the send actually launches.

In the click handler, I disable ivClockFace and then call CoroutineLauncher.launch with the activity's lifecycleScope, a null context and flag 3. The block I pass is built as new SendCustomDialCoroutine(customClockFaceActivity, null). That is the old two-argument shape, which probably had a trailing continuation slot. SendCustomDialCoroutine is now a Kotlin class whose constructor takes only the activity. It is also being made a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). So the instance can be handed straight to launch as the block. The extra null no longer matches any constructor.

I could wrap it in a lambda that calls run(), as is being done for PcmToWavCoroutine in OpusToPcmCallback. Passing the function-typed instance directly is simpler, because the class already implements the function type. The only change is dropping the null argument. The behaviour stays the same: launch runs in lifecycleScope, so the send is cancelled when the activity is destroyed. I still need to check that CoroutineLauncher.launch accepts this block type from Java. A test should confirm a click launches run() and that destroying the activity cancels it.